When a server address only starts with one of this machine's IP addresses, it is wrongly treated as local and swapped for the loopback address. For example, 10.0.0.12 matches a local 10.0.0.1. Only a real match to a local address should map to loopback.

MachineInfo walks ipAddressArray and uses regionMatches to test whether serverAddress begins with each local address. If it does, it returns loopBackAddress. That is a prefix test with nothing checking where the match ends. So a local address whose last octet is a digit prefix of the server's last octet still matches. A local 192.168.1.5 would claim 192.168.1.50 and 192.168.1.55, and remote servers would get redirected to loopback.

I'm keeping the prefix match, because serverAddress may carry a suffix such as a port after a separator. An exact equality check could break those cases. What I'm adding is a boundary check: the match counts only when serverAddress ends exactly at the local address's length, or the next character is not a digit. The length check comes first so charAt stays in bounds.

Tests should cover three things. An exact match and a match followed by a separator both still give loopback. A longer octet such as 10.0.0.12 against 10.0.0.1 no longer does.